In the OCX plugin configuration panel, the admin section only offers the bare "EloJ.S.PluginPreview" option. It should offer the option keys for each configured extension, so administrators can control preview settings per plugin rather than only globally.

Right now the constructor calls createAdminCheckBox() early, before the label, buttons and plugin list panel are laid out, and long before load(localOptions) runs. The admin panel builds itself from the option keys it reads out of the PluginConfigurationModel. At that point load() has not filled the model with the per-extension keys, so the only key it finds is "EloJ.S.PluginPreview". That is the whole cause: the order of calls, not the admin panel's own logic.

I could make the admin panel refresh itself when the model changes, but that would take a listener mechanism that nothing here suggests. Moving the call after load() is simpler. load() still has to run after the layout is done, because it clears and refills pluginListPanel, which must already be in the layout. So the admin checkbox comes last, and I'll update both comments to say why. I still need to check whether the admin panel's grid cell depends on being added before the other components, and whether it reads keys again after the user inserts plugins. A test should build the panel with options that hold several extensions and assert that the admin panel lists each extension's key, not just the bare one.